The start command that runs the app's launcher activity against the fake TV and saves PNGs of each screen currently works only on x86_64. The class forces Robolectric's native graphics, which exist for x86_64 only, so on other machines the whole run cannot go ahead. Anyone on another architecture should still be able to run the same steps through every screen, discovery, pairing and key sending, with no screenshots taken and a clear note saying why. The final output should also report whether pairing with the fake TV happened, not only which keys it got.

Today the class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and the shot helper always creates a Bitmap, draws the measured root view into a Canvas, and compresses it to a PNG under target/screens. Because the annotation fixes native graphics for the class, the run is bound to the one architecture Robolectric ships native graphics for, even though most of what the command exercises has nothing to do with drawing. That includes starting FakeAndroidTv, discovery through the DeviceDiscovery.HOST property, moving through the activities, and opening the drawer.

I drop the annotation and leave the mode to the robolectric.graphicsMode system property, which the README's x86_64 command can set. The code then has to know at runtime which mode is active. The annotation form suggests checking the mode statically, but that is exactly the hard-wiring I'm removing. Instead, a drawn property asks ConfigurationRegistry for the current GraphicsMode.Mode and compares it with NATIVE. In shot, I still idle the main looper and measure and lay out the root, so layout runs in both modes and layout failures still show up. Only then do I return early when nothing is drawn, which skips the Bitmap, Canvas and file writing that legacy graphics can't do meaningfully. At the start of run I print one line explaining that no screens will be drawn and how to turn native graphics on for x86_64, so an empty target/screens doesn't look like a failure.

Since screens may now be absent, the closing line should carry more of the evidence. I print whether tv.pairedCount equals 1 alongside tv.keys. I need to confirm that FakeAndroidTv exposes pairedCount with that meaning. An x86_64 run with the property set should still write every PNG, such as 7-drawer. A run without it should finish the same steps, write no PNGs, and print the note and the paired/keys line. This stays outside the test suite, so there is no assertion to add.